When the slave protocol builds a cart sync response, it reads the cart's item list from the wrong field on Cart. It should read the cart's actual line items, so that slaves receive every line of a synced cart and not a response that is missing them.

Right now the sync response builder in SlaveProtocol takes cart.items twice. It uses it once as the Collection it null- and empty-checks, and once as the List it loops over to build cartSyncResponse.items. The loop copies each CartItem and zeroes returned quantities on the copy. The Cart model keeps its line items in cartItems, and cartDiscounts sits beside it, so probably items is no longer the field that holds the lines. If it stays null or empty, the guard is skipped and the response goes out with no items at all.

The fix is to read cart.cartItems at both places. I should not convert or fall back to the old field. The null and empty guard stays the same, and so does the checkNotNullExpressionValue call. Its message still says "cart.items", which is only a label.

I still need to check other code that reads Cart.items, such as mappers and host stores. A test should sync a cart that has lines and assert that the response lists every item. It should also check that returned quantities are zeroed on the copies while the caller's cart is left unchanged.